Several Retrofit callback methods in SpotifyApiClient write the response parameter as the fully qualified retrofit.client.Response, which is noisy and inconsistent with the rest of the class. As part of a small readability pass, these signatures should use the short Response name with no change in behavior.

In SpotifyApiClient, the success overrides for adding a track to My22 (Pager<PlaylistTrack>), removing a track (SnapshotId) and fetching a playlist (Playlist) spell out retrofit.client.Response in full. Nothing in those bodies depends on the qualified form. It reads as leftover verbosity, in the same spirit as the redundant locals and parentheses being tidied in SpotifyRepository and CuratedPlaylistFragment. Shortening the type is purely cosmetic as long as Response resolves to the same class.

The main risk is name resolution. Before shortening, I need to check the file's imports. If retrofit.client.Response isn't imported, I add it. If another Response type (say, an OkHttp or project class) is already imported, the short name would pick that one. The override would then no longer match Retrofit's Callback.success signature and would fail to compile. So I confirm the import rather than assume it. No test changes should be needed. A compile of the class and the existing add, remove and fetch flows cover it.